The theme test only checks the dark style on the main screen. Nothing confirms that other screens follow the chosen style. The help screen, opened from the settings page, should show a dark page with light text when the dark style is picked. After a fresh start with the stored normal style, it should show the normal page and text colours again. Without this coverage, a secondary screen could keep stale or default colours after a style switch and no test would catch it, even though users move between screens all the time.

Right now the theme test picks the dark style through the nav style button. It then checks the main screen's name colour, status bar, page background (read through the parent of vp_main) and the text colour of tv_care_num. It also checks that a MainActivity restart was started. After that it resets the skin manager, relaunches through the launcher, and confirms that the normal colours come back. Only MainActivity is ever inspected, so a skin that fails to reach a second activity would go unnoticed.

I want to open HelpActivity the way a user does: through the rl_help2 row on the settings page, via the existing Settings.open helper. I'll read two things there. The first is the colour of the user manual row's text, which is the first child of rl_user_manual. The second is the page colour behind that text. I don't want to hard-code which ancestor carries the background, because the layout could change. So a small helper walks up the parents until it finds a ColorDrawable background and returns its colour. That is sturdier than copying the main screen's trick of picking one specific parent. One edge case: if no ancestor has a ColorDrawable, the walk eventually reaches a parent that isn't a View and fails with a class cast. I accept that as a clear test failure rather than a hidden pass.

The style button already queued a MainActivity start, and the test asserts on it first. Stale started intents would interfere with Settings.open picking up the help activity, so before opening help I drain the queue of started activities. This has to happen after the existing home-intent assertion, otherwise that check would lose its intent.

The test should pin down this: in dark mode, the help page background equals DARK_PAGE and the manual text equals DARK_TEXT. After the restart with the normal style, they equal nor_cl_main_bg and nor_cl_main_text from the relaunched activity's resources. No production code needs to change for this. If the assertions fail, the help layout's skin attributes probably need a look.